In the dosage table's unit picker, the disabled unit only looks disabled: its title is greyed out, but tapping its cell still fires the item-click callback and selects it. The disabled unit should ignore taps, so users cannot pick a unit that is meant to be unavailable.

Today the adapter greys out the title only when disableUnit equals the current item, and the comment says as much. The cell's click listener checks only that mClickListener is set and that the item is non-empty, so a disabled unit still reaches onItemClick. There is also a recycling issue. The title is set to disabled but never set back to enabled, so a reused holder could probably keep a greyed title on a unit that should be active.

I will set the title's enabled state on every bind, true unless disableUnit equals the item, and add a guard in the click handler that skips the disabled unit. I write the guard as !item.equals(disableUnit) so a null disableUnit is handled, and item is already known non-empty there. Empty padding cells should keep ignoring clicks. A test should show that tapping the disabled unit does not call onItemClick, that other units still do, and that a rebound cell is enabled again.